In RigidWebView$1, the two places that throw InstantReloadException for an unknown dispatch key spell out the exception's fully qualified package name every time. This makes those long lines harder to read. Other classes in the same view package are being cleaned up the same way, and this class should match them, using the short class name with no change in behaviour.

RigidWebView$1 throws com.android.tools.fd.runtime.InstantReloadException in two places. One is the default branch of the string switch that dispatches Object methods such as super$clone. The other is the fall-through at the end of the key lookup. Both build the same message from the key, its hashCode and the class path "com/mail/gs/encrypt/view/RigidWebView$1". The package prefix is the only thing that makes these lines noisy. MessageHeader$1, K9WebViewClient$1 and MessageHeader$SavedState$1 are all moving to the simple name, so I'll do the same here and leave the message text and format arguments untouched.

The short name only compiles if InstantReloadException resolves in this file. I still need to check whether an import for it already exists, and add one if it doesn't. I'll also make sure no other class with that simple name is in scope. No test needs to change behaviour. A test should pin down that an unknown key still throws InstantReloadException with the same formatted message.